The networking classes compare values for equality through a project-local helper, `CommonUiUtils.areObjectsEqual`. That is a UI utility, so the connection address type and the interceptors have to reach into UI code just to check that two hosts, URLs or connection settings match. This code should rely on the standard null-safe equality that the Kotlin runtime and OkHttp already provide. Equality results must not change. Two addresses must still be equal exactly when their URLs and all connection settings match, and comparisons that involve nulls must keep working.

`Address3.equalsExceptUrl` compares dns, proxyAuthenticator, protocols, connectionSpecs, proxySelector, sslSocketFactory, hostnameVerifier and certificatePinner through `CommonUiUtils.areObjectsEqual`, then checks the URL ports with `==`. `equals` adds a URL comparison through the same helper on top of that. The same helper shows up in several interceptors, including the host-rewriting one, NetworkInterceptor's override-host check, PassportInterceptor's header checks and RtmInterceptor's ignore-rule matching. A connection type depending on a UI utility class is the wrong direction. The helper is probably just a null-safe `equals`, so `kotlin.jvm.internal.Intrinsics.areEqual` is the natural replacement. It treats two nulls as equal and otherwise delegates to `equals`. `java.util.Objects.equals` is already imported here and would also work, but the sibling files standardize on `Intrinsics.areEqual`. I'd rather keep one idiom across the network code than mix two.

Null handling is the main edge case. Fields like sslSocketFactory, hostnameVerifier and certificatePinner can be null for plain HTTP, and `Intrinsics.areEqual` covers that. The port comparison stays a primitive `==` and needs nothing. The file also refers to `HttpUrl`, which should now come from `okhttp3`, so I add that import. PassportInterceptor already moves from a local `HttpUrl` to the okhttp3 one. The hashCode comment says it must agree with this comparison, and swapping helpers does not affect that.

Beyond this file, every other `CommonUiUtils.areObjectsEqual` call in the network layer gets the same swap. PassportInterceptor's import of `CommonUiUtils` goes away. Whether the helper can be deleted entirely still needs a search. A test should pin down that two addresses with identical settings and URLs are equal, and that a null versus non-null sslSocketFactory makes them unequal. It should also check that differing ports make `equalsExceptUrl` false, and that the URL decides `equals` when everything else matches.